For long videos the seek bar misbehaves. Dragging it jumps to the wrong position, and the progress shown during playback comes out wrong, because the progress-to-milliseconds conversion overflows. Also, when the activity is paused and comes back, playback starts over from the original start point instead of continuing where the viewer left off. Both should behave correctly.

The seek bar listener turns progress into milliseconds with `progress * duration / seekMax`. The timer update computes `position * seekMax / duration`. Both multiply two ints before dividing. With a seekMax of 1000, per the comment's 0..1000 mapping, the product passes the int range once the duration goes past roughly 2.1 million ms, about 36 minutes. The result wraps negative or garbage. I widen one operand to long so the multiply and divide happen in 64 bits, then cast back to int. The final value is bounded by duration or seekMax, so the cast is fine. Reordering to divide first would also avoid overflow, but it loses precision, so I keep the multiply first.

For resume, the comment says a re-prepare after the surface is recreated starts from `startPosition`. So I override onPause to save `videoView.getCurrentPosition()` into it. I do that only when `getDuration() > 0`, because before prepare the current position is probably meaningless and would clobber the intended start. A test should seek near the end of a video longer than 36 minutes and check the target, and should pause and resume mid-video.